In the code that collects local interface addresses, the IPv4 and IPv6 branches call toString() on the result of getHostAddress(), which already returns a String. The redundant conversion adds noise and draws static-analysis warnings. Remove it, keeping the collected addresses and interface labels exactly as they are.

The loop over network interfaces checks each InetAddress. If it is an Inet4Address or an Inet6Address, it takes getHostAddress(), calls toString() on it, and stores the pair in addressInterfaces as "ipv4 " or "ipv6 " plus the interface name. getHostAddress() is declared to return a String, so toString() hands back the same object. The call only adds clutter and invites "redundant call" warnings. Dropping it in both branches is the whole fix.

Behaviour does not change. The map still keys on the address string, and the existing comment about an address on two interfaces keeping only the last interface name still holds. For an address that is neither IPv4 nor IPv6, ipAddress stays null and nothing is stored, as before. No other code needs to change. A test is hardly needed, but an existing check on the address-to-interface map should still pass and confirm that nothing moved.